The binding class for the XS test screen names some views by descriptive names (testButton, scoreText, scoreSubText), but its constructor parameters use the layout-style IDs. The test activity also refers to the button by its layout ID. Those names should match so callers can reach these views by the names they already use and the screen compiles and works.

Right now ActivityXsTestBinding gets each view through constructor parameters named like layout IDs, such as btTest, tvScore and tvScoreSub. It then stores some of them in fields with different names: testButton, scoreText and scoreSubText. XsTestActivity is being updated to call binding.btTest.post(...) when it hands the parse and adapter-refresh work to the main thread. With the current field names it cannot reach that button. So I rename three fields to match their parameters: testButton becomes btTest, scoreText becomes tvScore, and scoreSubText becomes tvScoreSub. The constructor assignments change to match. I am not renaming every field to the ID style, and I am not changing the activity to use the old names. I keep this to the views whose callers need the ID-style names, so nothing else has to move.

Other fields stay as they are, for example searchButton, tone3Button and toneMultiplyText. Any other code that still reads testButton, scoreText or scoreSubText has to be updated, and I still need to search for those. A compile check on the XS test activity is the real test. Beyond that, a test should confirm that btTest, tvScore and tvScoreSub hold the views passed into the constructor.